The service reminders list wires its clicks through generic helper listeners that pick their behaviour from a numeric code or from the order of their constructor arguments. Reading the adapter, it is impossible to tell what tapping a row, the info button, "mark complete" or "call contractor" actually emits. I want each of these clicks to state plainly, where it is bound, which event it sends into the adapter's click stream. The rows should behave as the fragment expects, so that this screen can be read and changed safely.

Today `onBindViewHolder` binds the reminder with `viewHolder.setData(serviceReminder)`. It then attaches opaque listeners. The info button gets `ClickDispatcher(this, 20)` and the item view gets `SwitchingClickListener(11, viewHolder, adapter)`. The mark-complete and call buttons both get a `ReminderClickListener`, with the adapter and the reminder passed in opposite orders. What the codes 20 and 11 mean, and why argument order selects a behaviour, is unclear. Nothing at the bind site says which event reaches `clickSubject`.

I'll replace each one with a small lambda that pushes a named event into `clickSubject`. The info button sends an `InfoEvent` carrying the clicked view's id. The item view emits the holder's current `data`, and only when it is non-null, so a holder with no bound reminder ignores the tap. Mark complete sends a `MarkCompleteEvent` for the reminder bound at this position. The call button sends a `CallContractorEvent` only when `contractorPhoneNumber` is non-null. The button is already hidden when there is no number, but the guard keeps a stray click from emitting nothing useful. Listeners stay reassigned on every bind, so a recycled holder never keeps the previous reminder's listener. The row click reads `data` at click time, while the buttons capture the reminder at bind time. Because of the rebind, both give the current reminder. The `setData` call becomes a plain assignment to `data`.

The adapter's `clickObservable` is still built once and throttled. The fragment's subscriber has to handle exactly these event types, including a bare reminder for the row tap, so its dispatch needs checking against them. The helper imports go away. A test should click each view on a bound holder and assert the emitted event and its payload. It should also check that a row click with null data emits nothing, and that the call button emits nothing when the phone number is null.